On Android the portal's user locator gets only a bare position source, so the bootstrap cannot hand it real GPS behaviour. There is no notion of recent fix history, readiness, whether a fix lies within the map extent, or initialization and shutdown. We want the Android GPS position the bootstrap stores under the portal's position-source key to offer all of that.

Today PortalBootstrap declares an abstract createPositionSource returning PositionSource. When running on Android with no positionSourceFactoryClassName configured, it puts what that method returns, unless it is null, into portalParameters under PortalContext.POSITION_SOURCE_KEY. The problem is the contract itself: PositionSource carries none of the GPS-specific operations, such as the n-th latest fix, the last positions, being in extent, being ready, initialize and shutdown. An Android implementation backed by LocationManager has no type to fulfil.

I am retyping the factory method and the local variable to the richer GpsSource interface rather than casting at the consumers. That keeps the abstraction checked at the point of creation. GpsSource extends UserPositions and GpsReceiver, so whether existing readers of POSITION_SOURCE_KEY still accept it probably needs a check. The null guard stays as it is, so a subclass returning null, as the non-Android bootstrap does, still leaves the key unset. Every subclass overriding createPositionSource must change its return type too. A test should pin that on Android with an empty factory name the returned source lands under the key, and that null leaves it absent.